When the app is run under the harness, several things behave unlike a real phone. Nothing can receive shared text, so share actions find no target or are hidden. A pager's smooth scroll never finishes, because no frames are drawn. During `wait`, alarms the app sets never go off, and an alarm the app later cancels is never reported. I want the harness to offer apps that take shared plain text, let animated scrolls run to their end, fire alarms when `wait` reaches their time and report them going off, and report alarms that are cancelled.

Today, report() walks ShadowAlarmManager's scheduled alarms and prints "alarm set:" once per alarm, using the identity set seen. After that the harness forgets the alarm. If the app cancels it, nothing is printed. The wait loop only advances the main looper from one scheduled task to the next, and stops when there is none before end. An alarm is not a looper task, so an app whose behaviour hangs on an alarm shows nothing during wait. I want wait to treat an alarm's due time like another event on the timeline.

To do that I need the due time in uptime, because the looper is driven in uptime. Elapsed-realtime alarms compare directly with SystemClock.elapsedRealtime(). RTC alarms are harder. The app reads the real wall clock, and Robolectric's clock runs apart from it. So I record startUptime and treat the wall clock as System.currentTimeMillis() plus the uptime that has passed since the start. due() is then current uptime plus the remaining time, clamped at zero so an alarm already overdue fires at once. Inside the loop I pick the earliest alarm due by end. If it comes no later than the next looper task, or there is no task, I idle up to it, print "alarm goes off:" and call fireAlarm. Otherwise the old path runs unchanged. Firing all alarms at the end of the wait would be simpler, but it would mix up the order of alarms and tasks, and an alarm often starts work that has to run in order.

For cancellation I keep alarmsSet, the alarms printed as set that have not gone off. Each report prints "alarm cancelled:" for any member that is no longer scheduled. When an alarm fires, I remove it from alarmsSet before calling fireAlarm, so a fired alarm is not also reported as cancelled. For a repeating alarm it depends on whether fireAlarm keeps the same object scheduled or adds a new one, and that still needs a look. If it keeps the same object, seen stops it being printed as set a second time. The printing code moves into describe(ScheduledAlarm) so that set, cancelled and goes-off lines read the same way.

For smooth scrolls, a pager moves its scroll inside draw (computeScroll), and Robolectric never draws. After runPending, while there is a screen, I draw the decor view into a bitmap canvas up to 60 times, with 16 ms of looper time per frame. I stop early once the view is no longer dirty, and 60 frames of 16 ms make this a second at most. If the view has zero width or height I skip it, because a bitmap of that size cannot be created. Afterwards I call runPending again to handle what the finished scroll posts.

For sharing, I register two activities in the shadow package manager, each with a filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. A chooser or resolveActivity will then find targets. The comment says what they receive is printed as "sent:". I expect the existing start collection to produce that line, but I still need to check it.

Tests should cover these cases. An alarm set a few seconds ahead fires during a longer wait and prints "alarm goes off". An alarm past the end of the wait does not fire. A cancelled alarm prints "alarm cancelled" once. An RTC alarm fires at the correct offset. A pager's smooth scroll ends on the target page. A share intent resolves to the two targets.